When a password is entered that trips the character-count check, the favorite restore/inheriting settings screens show the "empty input" error message. That message is wrong for this case. Users should see the dedicated character-count message so they understand what to fix.

In FavoriteRestoreStartSettingsActivity, the switch on status has a branch that sets statusHasError and, for the password field, always puts settings_favorite_inheriting_input_error_empty_text into passwordErrorText. STATUS_ERROR_MESSAGE_CHARACTER_COUNT_OVER probably reaches that branch together with the empty-input status, so both get the empty-text string. PasswordInputWatcher has the same mistake in its own CHARACTER_COUNT_OVER case, and I will fix that too so live validation and this activity agree.

I could give CHARACTER_COUNT_OVER its own case label here. That would mean duplicating the statusHasError bookkeeping. Instead I will keep the shared branch and pick the string with a conditional on status. The empty case keeps its current text. The type.equals("TEXT_TYPE_PASSWORD ") guard has a trailing space, and it is unclear whether it ever matches. That needs a separate look. The FavoriteSettingsTest case for "abc12" should expect settings_favorite_inheriting_input_error_last_send_text, while the other rows keep their existing expectations.